In the language node editor, the listener adapter classes for the top field, the middle field and the bottom area carry names that say they belong to labels. They are actually attached to a text field and a text area. Because the same class also has a real top-field key adapter named after the text field, the naming is inconsistent and misleading when someone reads or maintains the listener wiring. The adapters should be named after the components they are really attached to, and editor behaviour should not change in any way.

In the editor's setup code, jTextFieldTop gets an action listener of type NodeEditorLanguage_jLabelTop_actionAdapter. jTextFieldMiddle gets NodeEditorLanguage_jLabelMiddle_keyAdapter and NodeEditorLanguage_jLabelMiddle_actionAdapter. jTextAreaBottom gets NodeEditorLanguage_jLabelBottom_keyAdapter. The top field's key listener, by contrast, is already NodeEditorLanguage_jTextFieldTop_keyAdapter. So the naming breaks its own pattern: some adapters take the component's real field name and others say "jLabel" even though nothing they hang off is a label. The code doesn't show how this came about, but the result is plain. A reader who searches for what listens to jTextFieldMiddle or jTextAreaBottom won't find it by name, and a reader who sees "jLabelMiddle" may go looking for a label that does not exist in this wiring.

The fix is a pure rename. The four package-private adapter classes at the bottom of the file become NodeEditorLanguage_jTextFieldTop_actionAdapter, NodeEditorLanguage_jTextFieldMiddle_actionAdapter, NodeEditorLanguage_jTextFieldMiddle_keyAdapter and NodeEditorLanguage_jTextAreaBottom_keyAdapter, each with its matching constructor. The four construction sites in the setup code change to match. I leave the bodies alone: each adapter still stores the adaptee and forwards to the same editor method as before, so runtime behaviour doesn't move.

I could replace these adapter classes with anonymous classes or lambdas, which would remove the naming problem entirely. That is a larger edit, though, and it would break the style the rest of the file follows, where every component has a named top-level adapter class such as NodeEditorLanguage_jButtonOpenJar_actionAdapter. Renaming keeps the file consistent with itself and keeps the edit easy to review.

The new top action adapter and the existing top key adapter have names that differ only in the action/key suffix, so there is no clash. These classes are package-private top-level classes in the same source file, so code elsewhere in the package could in principle refer to them. No other code file is shown to change, but I still want to search the package for the old names. Any leftover reference would fail to compile, so the build will flag a miss quickly. The names are also embedded in the generated .class file names, so a stale build output could keep the old class files around until a clean build. That is harmless, but worth knowing.

Nothing else needs to change. The field names jTextFieldTop, jTextFieldMiddle and jTextAreaBottom stay as they are, and so do the editor methods the adapters call. If any UI designer metadata refers to these adapter names, it still needs a look, though the adapters seem to be hand-wired in the setup code.

A test here is mostly about making sure behaviour is unchanged. A good test would build the editor and check that jTextFieldTop has one action listener and the top key listener, that jTextFieldMiddle has both a key and an action listener, and that jTextAreaBottom has a key listener. Firing an action or key event on each should still reach the same handler on the editor as it did before. A clean compile of the whole project is the main check that every reference was updated.